The job-driven UI tests tag their methods and class comments with job numbers that no longer mean anything consistent. The "My team" tests run J1–J7, but the Me tab tests also claim J1–J12, meal ordering claims J8–J13, and the Clock tab claims J13–J16. So "J1" or "J13" can point at two different tests, and a failing `j13…` name does not say which. I want test names and class comments to describe the job in words only, without these numbers, so a report reads unambiguously and nobody has to keep a numbering scheme in sync.

The team test class signs in as the manager 李娜 and walks her team's screens from the app's start. Its class comment calls the set "My team (J1-J7)". Each test method carries a job-number prefix before a descriptive name, such as `j1DayAttendanceByStatusAndWhoIsLate`, `j3TeamTripsOfTheMonth` and `j7TeamLeaveOfTheMonth`. The part after the prefix already says what the test exercises: attendance by status, trips, outgoing, overtime, retroactive sign-ins, leave. The prefix only ties the test to a list of jobs.

That list does not hold together across the suite. The Me tab tests call themselves J1–J12 with `j1_profileAndOrganisation` and similar names. Meal ordering calls itself J8–J13. The Clock tab calls itself J13–J16 and even has two methods starting `j15_`. Entrance claims J17–J20 and mentions a J21. J1 therefore names a team test and a Me test, and J13 names both a meal-statistics test and clock-in. The numbers are also written two ways, `j1Day…` here and `j1_profile…` elsewhere. A reader who sees "j13 failed" in a report has to work out which class it came from, and the number adds nothing the descriptive name does not already say.

I could renumber everything into one global sequence. That would keep the mapping, but it would fix the clash only until the next job is added in the middle, and every class comment would need updating again. Dropping the numbers makes each name stand alone. So I strip the prefix from all seven team methods, which leaves `dayAttendanceByStatusAndWhoIsLate`, `membersPunchesAndOneMembersDayReport`, `teamTripsOfTheMonth`, `teamOutgoingOfTheMonth`, `teamOvertimeApplicationsAndHoursPerPerson`, `retroactiveSignInsAndOnePersonsMonths` and `teamLeaveOfTheMonth`. I also drop "(J1-J7)" from the class comment. The same treatment goes to the Me, ordering, clock and entrance classes. In Entrance the comment refers to J21's screens, so it will describe them in words as the single-door screen that nothing creates. The clock class's two `j15_` methods become `monthlyReport` and `approvedTripDaysAreNotAbsent`, which removes the odd shared prefix.

The edge case to check is uniqueness. Once the prefixes are gone, each class must still have distinct method names. The seven team names differ, and within each of the other classes the remaining descriptive parts are distinct too. Names across classes may coincide; that is harmless for JUnit because they are qualified by class.

The screenshot keys passed to `monthScreen` and `shot`, such as "j3_team_trips", "j4_team_out", "j5_team_overtime", "j7_team_leave" and "j8_restaurants", also carry job numbers. I leave them as they are for now. They probably name stored images or output files, and renaming them likely means moving or regenerating artefacts elsewhere, which needs a separate look. Anything that selects tests by the old method names also still needs a look, for example a run configuration, a script, or a document listing J-numbers. I should also search for stray "J1"-style references in other comments so no dangling numbering survives.

Nothing the tests do changes: same setup calls, same assertions, same expected strings. The check is that the suite compiles and that every renamed test still runs and passes with the same count per class. That confirms no test was lost or shadowed by a duplicate name, and that the reports now show descriptive names only.